The short-video test for a publisher's clips currently starts the clips screen directly with a hand-built intent carrying the publisher's id and name. That skips the path a real user takes: picking a friend from the friend list, opening the chat, tapping More to reach the friend's profile, then tapping Short videos. Because of that shortcut, breakage anywhere along the way, such as wrong extras passed from the profile, goes unnoticed. The test should reach the clips list through the real UI journey from a signed-in user's friend list, with Lin as a friend, and keep the same grid checks.

Today the test's setup calls driver.signIn() on a standalone JobDriver. The test then calls driver.launch(GfShortVideoActivity.class, ...) with an Intent that has "gfid" 100001 and "gfname" "Lin" hard-coded. The comment even admits it is imitating what FUserInfoActivity does. So the test verifies the grid but not the navigation or the extras the profile actually supplies. I want the test to drive the app the way a user does.

To get a friend named Lin, I take the JobDriver from a SocialDriver, which can start the server state and call befriendLin(). The plain signIn() probably doesn't set up friends, so I sign in by hand in the setup. That means toLogin(), then logIn with StartDriver.ACCOUNT and StartDriver.PASSWORD, then waiting until the login activity has started its next activity, checked through shadowOf(driver.current).getNextStartedActivity(). Teardown stops the social driver instead, which presumably also stops the job driver; that still needs a look.

The test itself grabs the friend list view from social.messagesPage(60).recordTab and waits for a "Lin" row. It taps it and expects ChatActivity. Then it taps "More" and expects FUserInfoActivity, taps "Short videos" and expects GfShortVideoActivity. After that the existing grid assertions run unchanged.

The Intent import goes away and the imports for shadowOf, SocialDriver, StartDriver, ChatActivity and FUserInfoActivity come in. The risk is timing. The friend row loads asynchronously, hence waitForRowIn before tapping. Each next() should fail clearly if a screen is skipped. What the test now pins down is that tapping through from Lin's profile delivers her clips, with the "12" clicks tile, to the grid.